The "generate persona" flow started by ResetStateAction cannot launch PersonaGenerateTask. That caller hands over loosely typed state holders plus a trailing completion and an integer kind, and it needs something it can run as a suspend block on a coroutine scope. Persona generation and regeneration from that reset path should work again.

PersonaGenerateTask now has only its primary constructor, which takes strongly typed MutableState holders (String, Boolean, Persona?, String?, Job?) along with the context and coroutine scope. Its only entry point is generatePersona(). ResetStateAction passes star-projected MutableState<*> values, a possibly null Continuation, and an int kind, where 0 means generate and 1 means generate again. It then expects a suspend (CoroutineScope) -> Unit to launch. Neither the constructor nor the type matches that caller.

I plan to add a secondary constructor that takes that exact shape. It will cast each state to the type the primary constructor expects and ignore completion and kind, since both kinds run the same generatePersona(). I will also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to generatePersona(). I prefer this to changing ResetStateAction because that caller's form is probably shared with other launches. The unchecked casts depend on the caller passing correctly typed states. A test should check that both kind 0 and kind 1, invoked with a null completion, run generation and update personaState or errorState.